When several stock bills being unaudited point at the same order line, the unaudit check reports the error on only one of them, and the others go through unflagged. Every bill on a non-normal manufacturing order line, or on a closed or terminated outsourcing line, should get its own error.

Right now StockUnAuditOnAddVal collects stock rows into orderEntryStockMap, keyed by the order entry pk, with a single ExtendedDataEntity per key. Both branches share it: the manufacturing order branch and the outsourcing purchase order branch. When two stock rows reference the same line, put overwrites the earlier row. Only the last one gets addErrorMessage when the line's status check fails, so the rest pass silently. I'll make the map value a list, append with computeIfAbsent in both branches, and loop over the list when a result row fails, working out the entry sequence from each bill's own orderentryid. Widening the key to something per-bill would break the lookup by entryID from the query results, so I'm not doing that.

For the tests, the shared Example fixture needs a purchase order entry that is open but terminated (20013, terminate status "B"), so that the terminate side gets exercised as well as the close side. The tests should check that two bills on the same bad line each report an error in both branches. They should also check that bills with a null order entry or a normal line produce nothing.